The video player activity compares the SDK level against raw integers: 30 in the telephony listener guards and 25 in the picture-in-picture checks in onPause and onUserLeaveHint. These numbers do not say which Android release they mean. A reader has to remember that 25 is the last Nougat release and 30 is Android 11. The same comparisons also sit next to other checks in the same methods that already use the named version codes. I want every version check in this activity to read as a named Android release, with no change in behaviour on any device, to match the rest of the app.

Today this activity mixes two styles. The outer guards around the TelephonyManager calls already use Build.VERSION_CODES.M. The inner guard that decides whether to call listen with PhoneStateListener.LISTEN_NONE or LISTEN_CALL_STATE compares SDK_INT against the literal 30. In onPause and onUserLeaveHint, the picture-in-picture paths compare SDK_INT against 25 with a strict greater-than. The comment before the LISTEN_CALL_STATE block says it only runs on API 23 to 29, and the onPause comment talks about "API 26". So the intent is written down, but the code doesn't state it. The fix is purely about readability.

My plan is to swap each literal for the version code that has exactly the same value. That keeps every comparison operator as it is. The literal 30 becomes Build.VERSION_CODES.R, still with less-than, so the listener is registered and unregistered on API 23 through 29, as before. The literal 25 becomes Build.VERSION_CODES.N_MR1, still with greater-than, so PiP handling starts at API 26. I considered rewriting those checks as greater-than-or-equal to O, which might read better next to the "API 26" comment. I'm not doing that, because keeping the operator makes the equivalence trivial to check. It also matches how the sibling activities in this same sweep are written: the FabricationVideoPlayActivity and LiveTvJWPlayerActivity checks become N_MR1 and R in the same shapes.

The edge cases are just the boundary values. At API 25 PiP still must not be entered, and at API 30 the deprecated listen call must still be skipped. Both hold as long as the constant values match the old literals and the operators don't move. The three telephony sites should all get the same treatment: unregister in the first, register in the other two. Otherwise registration and unregistration could drift apart, and unregister would run on a version where register never did.

There is no behaviour to test beyond what already exists. A reasonable check is to run the activity on API 25, 26, 29 and 30 devices or emulators. On 25 it should not enter PiP, and on 30 it should not call listen. The build should compile with no new lint warnings. Tests beyond that would only be pinning the framework's constant values.